The storage path constants in FileUtil are named folder0 and folder1, and Md5's only method is called da. These names say nothing about what they hold or do, so readers of the download service, the local m3u8 server and the tests have to look up each one. Rename them to descriptive names with no change in behaviour.

FileUtil builds the app's storage tree from folder0, which is the app root under external storage, and folder1, which is the download directory beneath it. folder_video and folder_m3u8 already have readable names and are built from folder1. In M3u8Server, a requested path is served directly only when its canonical path lies inside the download directory. Otherwise it falls back to FileUtil.folder_video/<videoId>/. Both the check and the class comment refer to folder1. I'm renaming folder0 to folder_app and folder1 to folder_download, which matches the existing folder_video naming better than a camelCase scheme would. Md5.da becomes encode.

This is a pure rename, so the resolved paths stay exactly the same. The canonical-prefix check in M3u8Server should accept and reject the same files as before. Every caller has to be updated: the DownloadService directory creation, the deleteDir call in AppTest's setup, Main2Activity's login hash, and the canonical-prefix check and the Javadoc here. I'll still search for any remaining references. The existing tests are enough, since compiling them pins down that nothing still uses the old names.